Composable content lambdas are typed with the opaque name Q.a_2 across the Compose UI code. One example is the badge content passed to AppColorSchemes.SeverityBadge. Readers can't tell what these values are. Use the Compose runtime's own composable lambda type consistently, so call sites are clear and type-check against it.

In ComposableCallLambda, the default branch passes its second captured value to AppColorSchemes.SeverityBadge. It casts that value to Q.a_2 first, and SeverityBadge declares its content parameter with the same type. In practice these values are the composable lambdas built throughout the UI. SettingsItems, for example, constructs them with a key, a tracking flag and a body. So the unclear name is the whole problem: it hides that these values are Compose runtime lambdas.

I am moving every signature, field and cast to ComposableLambdaImpl in one pass. That covers SeverityBadge, SaveableHolder.e, SaveableHolderProvider, FlagScreenLambda and the content casts. If I retyped only some of them, the code would fail to compile or would hit cast failures at runtime. That is why I am not keeping Q.a_2 alongside the new type. Q.f_2.b now has to be usable as a ComposableLambdaImpl, and other callers of Q.a_2 still need checking. A test should render SeverityBadge with content and confirm that the default branch's cast succeeds.